The test helper `App` carries a text-based click helper that walks the view tree for a visible `TextView` with matching text and clicks its nearest clickable ancestor. It is to be dropped, so the helper class is left without code that nothing needs any longer.

Today `App.click(View, String)` calls the private `find`, which walks down from the root and skips views that are not `VISIBLE`. It returns the first `TextView` whose text matches exactly. From that view it climbs parents until one has click listeners, calls `performClick`, and idles the main `Looper` through `shadowOf` so ButterKnife's posted task runs and the listener takes clicks again. Since I am removing it whole, `find` goes too, because only `click` uses it.

I take both out rather than keeping `find` for some later use. Before I do, I need to search the test sources for callers of `App.click`, since none can remain. I also need to check whether the imports for `TextView`, `ViewGroup`, `Looper` and the static `shadowOf` become unused, and tidy them if so. There is no behaviour left to pin in a test. The remaining test suites compiling and passing is the check that matters.